The assertion helper that the app calls as `assertsAreIgnored()` lives under `androidx.room.util`, in a class whose name is the same as a Room utility. That makes it easy to confuse with, or collide with, Room's own class. The helper should have its own app-specific name, and every call site across the app should move to it with no change in behaviour. The intent-handler lambda also has to follow the current form of the yatagan `Optional` consumer type.

Today the intent-handler lambda in `IntentHandlerImplExternalSyntheticLambda1` implements `Optional.Consumer`. In its search-promo branch it calls `DBUtil.assertsAreIgnored()` in two places. The first is when the token is null, before calling `uri.toString()`; the link is still consumed and nothing is launched. The second is on the final `else if` branch, before `uri.getHost()`. The same static call sits in many unrelated places: intent handlers, `SafeHandler`, `SizeHelper`, the tab-group reader, the pay sticky button and others. The helper's class is named exactly like a Room utility in the same package, so it is ambiguous which class a reader or the build resolves to. Giving it a distinct name, `DBUtilApp`, removes that ambiguity.

I'd rather do a plain rename of the class and every reference than add a wrapper or alias. An alias keeps the clashing name alive and leaves two entry points. A single rename keeps each call site's meaning identical: the same static method, the same place in the control flow. The consumer interface gets its own import as `Optional$Consumer`, which is probably a standalone type in `com.yandex.yatagan` now and not a nested one. The `$` in the name is unusual and I can't say why it has that form, so before switching I need to confirm that type exists with the same `accept` shape.

Other files need the same import and call swap; some are not listed here, so I'll search for every remaining `DBUtil` reference. Compiling the whole project is the main check. A test on this handler should pin down two things: a search-promo link with no token launches nothing and still returns consumed, and the other-host branch still only runs the assertion path.